The main screen handles warnings, keys and the service connection badly. If the screen is rotated or rebuilt from saved state while a warning popup is up, the warning disappears and does not come back, so an operator can miss an alarm. Every key is swallowed, so volume and other hardware keys do nothing here. Only Back should open the close dialog. Leaving the screen before the client service has connected can leave that connection bound. I want the warning to reappear with the same text after a rebuild, other keys to work normally, and the connection always released.

Today onKeyDown shows the close dialog for Back and then returns true for every key code, so volume keys never reach the default handling. Back should return true right after showing the dialog, and every other key should fall through to super.onKeyDown. In unbindClientService, the call is skipped unless mBound is true. mBound probably only becomes true once the connection reports it has connected. If the screen stops before that, a binding that onStart already made is never released. I'll unbind unconditionally and clear mBound. That is correct only if onStart binds on every path, so I still need to check that, because unbindService throws on a connection that isn't bound. BaseDetailView has the same guard and needs the same fix.

For the popup, onSaveInstanceState already saves mWarningPopupState and mWarningPopupString and dismisses the popup, and onRestoreInstanceState reads them back. The problem is that nothing sets them when a warning is actually shown, so the saved state is always empty. Neither method calls super either, so the views' own state is lost too. I'll set the state to 1 and keep the composed message at the point where the text is written into the popup. The method that resets point polling, probably onResume, can then show the popup again when the state is 1. It can't call showAtLocation directly there, because the window may not be attached yet. Posting a Runnable to the decor view defers the call until the window exists. The text is set from the saved string.

A test should show a warning and call onSaveInstanceState into a Bundle. It should then assert that the popup is dismissed. Next it builds a fresh activity from that Bundle and checks that the popup is showing again with identical text. The same check applies to a detail screen that extends BaseDetailView.